Gallery items built from malformed or incomplete JSON currently come back half-filled, with no sign that anything went wrong. A missing "image" or "comments" field, or a broken "data" array, is silently ignored. Callers should be told when parsing fails, so they can skip or report the item instead of showing an empty gallery.

In the first GalleryItem constructor, any exception while reading "image" or "comments" ends in a bare return. The "data" block catches every Exception and returns too. The second constructor, which takes an ArticleMeta, ends its "data" block the same way. The result is a partly built object that looks valid, which hides bad server payloads. The other model classes, such as ArticleItem, ListItem, VideoItem2 and TopicComment, are moving the same way: they throw DataParseException instead of swallowing JSONException. GalleryItem should match them.

I will throw DataParseException from the first block. In the "data" blocks I will narrow the catch from Exception to JSONException and throw there too. With the catch narrowed, NoNewDataException, which something in those blocks can probably throw, is no longer swallowed. Both constructors therefore have to declare it. ArticleItem now catches NoNewDataException on its own and keeps going, but it turns other failures into DataParseException. Any other callers of GalleryItem still need a look, because they must now handle both checked exceptions. A test should check that a missing "image" field and a malformed "data" array each throw DataParseException, and that a well-formed item still parses.